On the login screen, the web page that explains the bike loses its state when the device is rotated or the activity is recreated. The page should come back showing the same URL it had, because users who rotate mid-read currently lose the page they were reading.

Right now AppWebViewFragment takes its URL and type only through constructors and keeps them in mUrl and mType. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, and the class has none. So the rebuild either fails or starts from blank fields, and the ACKNOWLEDGE_BIKE page can't work out what to load. I'll add an empty public constructor. The existing constructors will also put url and type into an arguments Bundle, and onCreateView will read both back from getArguments(). That way the values come through the framework's own restore path. Subclassing or keeping the values in a static would not survive recreation cleanly.

The type-only constructor passes a null url, so the Bundle stores null and the load probably resolves the URL from the type later, which still needs checking. The new no-arg constructor sets no arguments, so the fragment should not be built directly with it. A Robolectric test should add the fragment with ACKNOWLEDGE_BIKE, recreate the activity, and assert that the synopsis_webview's last loaded URL equals the acknowledged_700bike_url string.